When a splash ad is stored and its image is already downloaded, skipping or finishing the guide does nothing. The user stays stuck on the guide screen. Leaving the guide should always go on to the next screen, such as login, whether or not an ad is pending.

In GuideActivity, the code that leaves the guide checks mAdBean. When show_type is 1 and the ad image file exists, it simply returns. It also returns in the time-window branch when the current time falls inside the ad's show window. It probably expected something else to show the ad, but nothing navigates, so the guide never closes. I could wire up ad display from the guide instead, but the simpler fix is to call toNextActivity() in both branches. The next screen's own flow then decides about the ad. This leaves the branches redundant. I'm keeping their structure for now so the change stays small, and they can be collapsed later.

To test this, I want the ad setup reusable. I'll pull the ad-storing part of the AppStartTest splash-ad test into a public static helper. That test can call it, and GuideTest can too. The new GuideTest case stores the ad and then reruns the skip scenario. It should pin down that clicking "跳过" still leads to LoginActivity.